Senders and the memory node agree on packet types and admin codes as bare numbers. Type 4 means admin, 2 means application data, and payload codes 0, 1 and 4 mean store init, load init and allocate. Nothing ties these numbers together, so one side can drift from the other without anyone noticing. Every sender and receiver should refer to one shared, named definition.

In InstUopc's allocate path, the packet gets tpkt.type = 4 and payload element 0 is new Integer(4). MemNode's dispatcher reads the same numbers in its switch statements. InstUop, MemNetworkInterface and NetworkInterface repeat the literals, and only comments record what they mean. Reusing 4 both as a packet type and as an admin code is the confusing part. I'll put named constants on TransportPacket: ADMIN_TYPE, SHORTDATA_TYPE, MEM_INIT_STORE, MEM_INIT_LOAD and MEM_ALLOCATE. They must be compile-time constants so MemNode can use them as case labels. An enum would mean reworking the int type field and the Integer payload slot, which is more than I need here.

The values must stay exactly as they are. Every change is a pure substitution, and any packet still built with a literal elsewhere has to keep matching. I'll also drop the unused TransportPacket in MemNode's allocate handler and update the comments in InstUop. A test should build an allocate packet through InstUopc and check that MemNode routes it to the allocate branch.